The payment screens open the login and register screens by a hard-coded class-name string. That string breaks without any compile-time warning if the class is renamed or moved. These screens should be referenced in a way the compiler checks, so a bad reference fails the build rather than crashing at runtime.

Right now `RegisterClickListener` and `LoginClickListener` in `PaymentPolymerizeActivity` build their intents with `Intent().setClassName(act, ...)` and a fully qualified string naming `LoginAndRegisterActivity` and `UserLoginActivity`. `BuyLoginClickListener` in `GscPaymentPolymerizeActivity` does the same for `UserLoginActivity`. A string like that isn't checked by the compiler or the IDE. A rename or package move compiles cleanly and only fails when the user taps the button.

I'll switch each of them to the explicit-class constructor `Intent(act, X::class.java)`. This also needs imports for both activity classes, which probably live in the same app module. I'm keeping the chained extras exactly as they are, because the target screens read those keys. A test should check that each listener launches the expected component and keeps its extras, including the different key spellings (`apk_type` versus `apkType`).